Across the app's activities, each screen's Volley request queue field carries an arbitrary numeric suffix, such as requestQueue11 in BillTypeActivity or requestQueue9 elsewhere. The numbers mean nothing and make the code harder to read and compare between screens. Each activity's queue should be named consistently, with no change in behavior.

In BillTypeActivity the queue is held in requestQueue11. It is created with Volley.newRequestQueue in onCreate, used to add the gson request for bill types, and stopped in onDestroy behind a null check. The suffix doesn't distinguish anything. There is one queue per activity, and the other activities use their own numbers (4, 9, 12, 19, 20, 21). So I'm renaming the field to plain requestQueue here and in those other activities, rather than adding a shared queue. Moving to a shared app-wide queue would change lifecycle behavior, because onDestroy stops the queue, so that's a separate decision.

The rename must reach every use: the declaration, onCreate, the add call, and both references in onDestroy. The null guard in onDestroy stays as it is. The compiler catches any missed reference, and nothing beyond a build and a quick smoke test of loading bill types is needed, since behavior is unchanged.